The power-up state flags in GameConfig have names that do not match what they track. The shield sets introActive, nitro sets pauseRequested, the cutter sets boostActive, and the jet car sets stopRequested. The shield's duration is stored as introFrames. The two bitmap fonts are called enemySprite and playerSprite. Anyone reading the collision, damage or scroll code, or the power-up tests, has to guess which power-up each flag belongs to. Each flag, duration and font should carry the name of the thing it represents. Behaviour should not change.

Today ShieldEffect sets GameConfig.introActive and times out against introFrames. Game.hurt and slowDown skip damage and slowdown while introActive, pauseRequested, boostActive or stopRequested is set, and the comment on hurt already calls these shield, nitro, cutter and jet car. The scroll target in Game uses gaugeMax when pauseRequested or stopRequested is set. Walker, Runner, Cannon, Clinger, AllyUnit and GameOverlay all bail out on stopRequested, and the comment in Walker calls it a pending stop request even though it really means the jet car is on. The fonts in GameConfig are named as sprites, but they are loaded from font_main.GT and font_small.GT, and the main one is passed to the toast and message popups.

I want a pure rename and no new abstraction such as an enum or a single "protected" query. A rename keeps every condition exactly as it is: the same four flags, the same OR and AND combinations, the same reset in Game. The new names are shieldActive, nitroActive, cutterActive, jetCarActive, shieldFrames, mainFont and smallFont. The static fields are public and reflected on by the tests by string name, so every string lookup has to move together with the fields. The Walker comment about a stop request should probably be reworded too. I still need to check the files I haven't touched for other readers of these fields or the fonts. The reflection-based tests will not fail to compile if I miss one; they will only fail when they run.

In PowerUpTest, the FRAMES list that drives the duration lookups needs shieldFrames. The cutter, nitro, shield and jet car tests must check and await the newly named flags. Those tests should keep pinning down the same behaviour: the flag is true right after pickup, the car takes no damage, and the flag clears when the effect ends.